After the Lysholm result screen, and the other questionnaire result screens, the app always shows the "PDF created" toast, even when the report was not written. The PDF generation catches all of its own errors, so when storage is unavailable or anything else fails, the user is told it worked, while no file exists and no answers or patient record are saved. A patient name that contains a path separator also breaks the file path, and saving then fails silently. The toast should say truthfully whether the report was produced, and such a name should still yield a report.

Right now the click handler starts HomeActivity, calls geraPDF, then unconditionally shows the pdf_criado_ toast. geraPDF is void. It wraps the whole flow in a single try with an empty catch: create the PhysioQ folder, build the file path, write the document, then save the answers record and the patient record. Any exception skips every later step, including the database saves, and the caller never learns of it. The catch itself is not wrong, since I don't want a crash in the click handler. What is missing is a way to report the outcome. So I'm making geraPDF return boolean: true as the last statement of the try, after the patient save, and false in the catch. The handler then picks the pdf_criado_ or the pdf_nao_criado string for the toast. That string resource has to exist in every locale, and I still need to check that. Rethrowing or showing a dialog would mean restructuring four or more nearly identical activities. A boolean keeps each change small and the same across ResultadoAclRsi, ResultadoRolandMorris, ResultadoNdi and the rest.

One failure cause I can remove outright. The patient name, from the nome_oc extra or from Dados.ednome, goes directly into sdcardhtmlpath. A name containing File.separator therefore points into a subfolder that doesn't exist, and opening the stream throws. I'll replace the separator with "_" in both branches. The stored path then matches the real file. The rest of the name stays as typed. A null nome_oc would now throw at replace, but it would have produced "null" in the name before. Inside the try it simply returns false, which is still worth a look.

The javadoc and the comments that say the toast appears regardless should be updated to describe the return value. Tests should cover three cases: a name with "/" produces a file with "_" and returns true; an unwritable root returns false with no records saved; a normal run returns true and both records exist.